The screen-bounds accessors on on-screen targets are being renamed across the project to clearer getter-style names, and LevelRule's coin-spawning code still calls the old ones. It needs to follow the new names so the coin reward and the revert path keep compiling and keep spawning coins at the target's scaled on-screen rectangle.

LevelRule calls GameController.spawnCoin in two places. One is the immediate coin grant, in the branch where no pending amount is held back. The other is the revert path that refunds pendingAmount through selectTile and then spawns coins. Both pass target.screenX(), screenY(), screenWidth() and screenHeight() as the spawn rectangle. The target type now exposes getScreenX, getScreenY, getScaledWidth and getScaledHeight instead, so these calls have to move over. The old width and height names appear to have returned the scaled size, which is why the new names say "scaled".

I am only renaming the calls. The arguments stay in the same order, and the trailing true and 0.0f stay as they are. I am not touching the pendingAmount logic or the REWARD_TIME_GRANT branch. I still need to check that every other caller of the old accessors in the project has moved as well. A test should confirm that coins still spawn at the target's on-screen position and size in both paths.